AppStartActivity clears the previously chosen area at startup using a hard-coded "area_choosed" string. Other screens read and write this same stored value. Each copy of the string can drift from the others, which would quietly break the reset. The key should come from one shared definition so every screen uses the same name.

At the end of its setup, AppStartActivity calls Util.removeValueFromLocal with the literal "area_choosed" so that an area chosen in an earlier session is cleared on every start. Other code stores and reads that value under the same name, and nothing ties the copies together. A typo or rename in one place would leave the old area in place without any error. Other activities are moving their keys, such as the user name, into a shared SharedPreferKey holder. I want AppStartActivity to use that holder's area key as well, instead of keeping a private constant, so all screens resolve to one definition.

Behaviour should stay exactly the same only if SharedPreferKey.KEY_AREA_CHOOSED holds the same "area_choosed" text. I need to check that value, because a different string would leave stale entries behind after upgrade. I also need to find any remaining literal uses of "area_choosed" elsewhere in the project. A test should confirm that after startup the stored area value is gone.